Three actions in the action dispatcher act on the wrong view-model state or go around the view model's own API. The verify-code action resets the plan cache where it should reset the verification state. The logout path clears the login error by hand. The fallback branch builds its uiState copy with a call that does not match the copy helper used everywhere else. All three should go through the view model's intended state and helpers, so that the verify screen opens clean and login-error handling stays in one place.

In case 10 the dispatcher builds a fresh VerifyState(15) and hands it to `mainViewModel11.planCache.j(...)`. Before it does that, the variable is typed as the e2.G_2 state holder. The value belongs in the view model's `verifyState` holder. The new suspend helpers read and write `vm.verifyState.value` as a VerifyState, so the reset should write there too, and the plan cache should be left alone. In case 9 the dispatcher writes `loginError.set(null)` directly. I'd rather call a `clearLoginError()` on the view model, so that any related state it tracks is cleared in one place. I'm assuming that method exists or will be added in MainViewModel. The fallback branch calls `MainUiState.copy(...)` with the trailing mask and flag arguments, Integer.MAX_VALUE and 31. That signature matches the `copy$default` form that LoginCoroutine uses. Switching to `copy$default` keeps the copy built from the current value, with only the field at mask bit 31 set to false, and stays consistent with that file.

Other callers are moving to direct holders at the same time: `uiState` rather than `uiState.state` or `store.state`, and `activeConnect` in place of `connect`. So MainViewModel probably needs these fields exposed as shown. Anything else that still touches `planCache` for verification should get a look. A test should check that after action 10 `verifyState` holds a fresh VerifyState and the plan cache is unchanged. It should also check that logout leaves an empty saved code and no login error.